In XmsgComm's message-dump path, the xmsg header size is written as a bare 14 in two places: the copy length and the buffer-bounds check. Both should use one shared named value, so the meaning is clear and the two uses cannot drift apart if the header layout changes.

When moduleNo is non-zero, this method sizes the dump buffer as messHeader.iMessageLen plus 14. It then copies the full message only if iStartHeaderMessageOffset plus 14 plus iMessageLen is less than commBufferSize. The 14 is the header length, but nothing in the code says so. If one occurrence were edited and the other missed, the allocation and the bound would disagree. Either way, the copy would either skip cases it could handle or read past commBufferSize.

I'll use XMSG_HEADER_SIZE in both spots. If that constant isn't already declared in the class, I have to declare it with the value 14. Other code in the class that parses headers probably uses 14 too and needs a look. Behaviour must not change: the same sizes and the same strict less-than check. A test should dump one message that ends just inside commBufferSize and one that would overrun it, and check that the branch taken and the bytes copied are the same as before.